Several files import helpers under local aliases: the request extension `addParam` is brought in as `param`, and `CryptoUtils` as `Crypto`. Readers then see names that do not exist anywhere else in the project, and searches for the real names miss these call sites. Every call site should use the helpers' real names, and request behaviour must stay exactly the same.

In this device-login job, `addParam` is imported as `param` and `CryptoUtils` as `Crypto`. The body builds the `secret` signature by calling `Crypto.encode` twice. It then chains `.param` for "type", "random" and "secret" onto `RequestClient.post(Urls.loginDevice)`. Other files alias helpers too: the same `addParam` becomes `appendFormData` in the WeChat tool, while UserVM has `ApiClient` and `ApiPaths` and ConfigVM has `JsonUtils` for other helpers. So one function ends up with several spellings across the codebase. Nothing is wrong at runtime. The cost is that reading and searching get harder.

I will drop the aliases and import the plain names, then rename the call sites to `CryptoUtils.encode` and `.addParam`. I considered settling on one shared alias instead, but that still hides the real API name, so I will go with the real names everywhere. The nested `encode` calls, the salt strings, the parameter keys and their order must stay exactly as they are. Only identifiers change. The other files need the same treatment. Two things still need a look. UserVM replaces `ViewKtx.gone as setHide` with a plain `ktx.ViewKtx` import, so any remaining `setHide` uses must be updated. I also need to confirm the plain `addParam` name does not clash with a member function on the request type. A test should pin down the exact parameters and `secret` value the login request sends before and after the rename.